The workout field that holds the map snapshot's file name, or "none" when no snapshot was saved, is called "provider". That name has nothing to do with what it stores, and it is easy to confuse with a location provider. Other code already treats this value as a path: the Completed intent extra is "path", and the share code builds a file location from it. The field and its accessors should be named for what they hold, so that readers of the snapshot, save and share code are not misled.

Today MapSnapshotSaver sets the workout's provider to the current epoch millis plus ".jpeg". It then writes the snapshot under /mnt/sdcard/Selsalor/ using that value. A null snapshot throws an IOException. On FileNotFoundException or IOException the saver resets provider to "none". SaveMapTask passes the value on as the "path" extra, and ShareClickListener checks it against "none" before attaching the file. The value always means the snapshot's file name or a sentinel. Calling it "provider" is simply wrong, and that matters most in a location-tracking Fragment, where "provider" already means something else.

I am renaming the field in Workout to path and its static accessors to getPath and setPath. Their behaviour stays the same, including the "none" default. I could rename only the intent extra or add comments, but that leaves the misleading identifier in place. Every call site has to follow: the three setter calls and the getter in MapSnapshotSaver, SaveMapTask's extra and its comment, the local variable in ShareClickListener, and the comments that talk about "provider". The stored value and the sentinel stay exactly as they are, so rows already saved and the cursor column read in the share code are unaffected. WorkoutTest should keep covering both failure cases, a null snapshot and a folder that cannot be created. In each it should check that getPath returns "none" and that the workout ends up stopped.